The cancellation feedback card misbehaves in two ways. In the finished state, the cancellation success card is sent again on every render while the card is visible, so users can get duplicates. When choosing options, each pick of a "textview_required" option adds another listener to the comments box. Old listeners from earlier picks stay active, so the submit button's state can drift from the selected option. Switching to a required-comment option also doesn't set the button to match the text already typed. The success card should be sent once per view, and the submit state should always match the current option and the current comment text.

Right now the FINISHED-state render calls `viewModel.sendCancellationSuccessCard()` whenever `visible` is true, and the comment even says so. Renders can run repeatedly, so the send can repeat. A boolean on the view, set the first time the send happens while visible, is the simplest guard. It lives on the view instance, so a freshly built card view would send again. That seems right for a new card. Whether the view model also needs idempotence I still have to check.

The option handler calls `binding.textInputComments.addTextChangedListener` with a new anonymous TextWatcher every time a "textview_required" option is picked, and nothing ever removes it. Listeners pile up. After switching to a plain "textview" option or a non-text option, an old watcher still toggles submit on each keystroke. I plan to keep a single reference to the current watcher, remove it on each option change right after the submit button is set, and attach a new one only for "textview_required". I considered creating one watcher up front that checks the selected option, but that needs option state the handler doesn't keep today. Swapping the stored watcher is a smaller change. There is also a gap: the required branch currently leaves the button state untouched. I'll set it from the existing text, using Y6 when the text is non-blank and A3 otherwise, so it's correct before any typing happens.

Tests should cover these cases. Repeated FINISHED renders with the card visible should send exactly one success card, and a render while not visible should send none. Toggling between required and non-required options and then typing should leave only the current watcher affecting submit. Picking a required option with text already present should enable submit right away.